In the bowling insights screen, the shot analysis list can't be switched between a shot's runs and its outs. The wanted outcome is a redraw with outs for one mode and runs for every other. The position-wise wickets chart must also keep building now that positions are whole numbers.

Today the fragment fills the shot analysis list through setShotsData. The list data comes from shotAnalysisData, which holds both shotRunsGraphData and shotOutsGraphData. Nothing lets the caller pick between the two, so the card's mode control has nothing to call. I'll add a small public method that takes the mode as an Int. Mode 2 picks the outs list, and any other value picks runs, so runs stays the default for unknown values. I pass the nullable list straight through. If shotAnalysisData hasn't loaded, setShotsData gets null, and I still need to check that it handles null without crashing. The view or binding that calls this with the right mode values also needs wiring, probably elsewhere.

Separately, the position field in the wickets-by-position data is probably no longer a Float. BarEntry wants a float x, so I convert with toFloat(), as the comparison screen does. A test should check that mode 2 gives outs, that modes 0 and 1 give runs, that null data doesn't crash, and that bar x values still match the positions.